Loading a group chat's saved messages works, but the loop that does it is hard to read. It walks the records with a hand-written iterator and a one-letter variable declared outside the loop, so it is not obvious what each line refers to. Similar short or unclear local names (single letters, "hiss"/"mine") appear in the notification, service, session-list and group-detail code. I want these spots to read plainly, with descriptive names and the usual loop form, while every message shown, every database update and the on-screen order stay exactly as they are today.

Today loadLocalMessages queries the message records for the room's session id and walks them with an explicit Iterator, assigning each element to a variable s that is declared before the loop. For each record it marks it unread, writes it back through smsDao.update, builds a MessageBean from the record's data or content, kind, friend id, send time and avatar, and appends it to messageList only when its send time, compared as text, differs from lastSendTime. The iterator is never used for removal, so the explicit form adds nothing except noise.

I will switch to an enhanced for over smses and name the loop variable record, scoped to the loop body. This is the form the code itself points toward: the iterator only ever calls hasNext and next. Keeping the Iterator with a better name would leave the outer declaration and the extra ceremony in place. Once the loop no longer uses it, the java.util.Iterator import is unused and should go, while the other java.util imports stay.

The enhanced for still uses the list's iterator internally, so nothing changes about ordering or about modifying the list during the walk. The body only updates rows in the dao and does not add to or remove from smses. The existing comments about the data-versus-content split, the unguarded parseInt on the friend id, and the neighbour-only send-time skip all still describe the code accurately after the rename. I am leaving that behaviour untouched because this is purely a naming change. The same kind of rename runs through the other files: notifyId in the notification helper, unreadCount in the service's unread counters, lastTime1 and lastTime2 in the session comparator, and existingName and existingIcon in the group detail rebuild. In the service I also drop the redundant intValue call, since auto-unboxing gives the same result.

A test should pin down that behaviour is identical. Given records with send times 5, 5, 7, 5, the rows 5, 7, 5 are shown. Every record is passed to smsDao.update with unread set. A record with data yields a parsed data bean, and one without data yields its plain content.